The procurement view model's contract-list loading for types "1", "2" and "3" no longer compiles. The results of the right-data helpers are posted into LiveData fields that now expect a mutable list. Posting must type-check again so the all-data, some-price and settlement lists keep updating.

In the type-branching block, each branch turns the fetched list into an ArrayList, applies the per-type loop, and posts the result of getAllRightData, getSomePriceRightData or getSettlementRightData. That goes into allDataList, forSomePriceDataList and settlementDataList. A null list falls back to an empty ArrayList of ContractData. The helpers probably return a read-only List, while the LiveData fields probably hold a MutableList after related signature changes elsewhere, so postValue rejects the argument. I should confirm both types before editing.

The smallest fix is to call toMutableList() on each helper's result at the call site. The other option is to change the helpers' return types, which would ripple into any other callers. Copying the result also means observers get their own list, and the empty fallback still posts an empty mutable list. A test should check that each type posts to its matching LiveData with the same contents as before, including when the fetched list is null.